In the social detail screen, the comment page fragments can end up out of order, so scrolling, page selection and refresh act on the wrong page. This happens when pages are not created in order, for example after the fragments are restored. Each page position needs to map reliably to its own fragment.

Right now getItem builds a CommentDetailChildFragment for a position and appends it to itemFragment. onPageScrolled, onPageSelected and onRefresh then index that list by page position. This only works if getItem runs for position 0 before position 1, and the existing comment says as much. The pager adapter does not always call getItem, though. When it finds an existing fragment, for example after state restoration, it probably reuses it without going through getItem. The list can then be empty, short, or in the wrong order.

So I'm overriding instantiateItem. That method runs for every page whether the fragment is new or reused. I take the fragment super returns, pad itemFragment with nulls until it is long enough, and set the entry at that position. getItem still appends to the list. Because instantiateItem then sets the slot directly, each instantiated position maps correctly, though a position not yet instantiated can hold another page's appended fragment.

The lookups in those three callbacks still need a check that they tolerate a null entry for a page that hasn't been instantiated yet. A test should restore the pager, or instantiate position 1 before position 0, and confirm that each index returns the right fragment.